Test fixtures collide when tests run repeatedly or in sequence against the same database. The helper that creates a supply area always gives its Land the fixed long name "Land". It should give each one a unique value, so that repeated fixture creation neither conflicts nor mixes up records.

Today Nav.vsg() builds an OOALand whose KURZBEZEICHNUNG already goes through name("L"). Its BEZEICHNUNG, though, is the literal "Land". The Versorgungsgebiet made right after uses name("VSG") for both of its descriptive fields. So every call leaves a new Land row carrying the same long name. If BEZEICHNUNG must be unique, or if anything looks a Land up by that name, the second call probably fails or finds the wrong row. The fix is to pass "Land" through name() as well, matching the other fields. I keep the readable prefix and keep make() unchanged.

This fits a wider effort to make fixtures unique. Probe timestamps elsewhere now vary by value, list entries get per-id names, and the TEIS-3 test imports the same file twice. A useful test calls vsg() twice in one run and checks that both calls succeed with distinct Land rows. I still need to check that no test expects BEZEICHNUNG to equal "Land" exactly.